The input class for the wide-to-long assay CSV transform is hard to read, and the noise is all behaviour-neutral. The static initializer loads the restrictions class through an empty-string concatenation and stores it in a variable with the vague name `pojo`. Every block's `getParent()` uses a ternary that returns null when the parent slot is null and the slot otherwise, which is just the slot. `setLoader` holds a bare `return;`. I want these cleaned up so the class reads plainly, without changing what it does at runtime. The parser's `getPosition` has the same kind of one-use temporary and should be tidied the same way.

The class's static initializer reads its restrictions by loading a class through `getClassLoader().loadClass(...)`. The class name is built as `"".concat("").concat("S_Restriction_In_Transform_Assay_CSV_Wide_to_Assay_CSV_Long0")`. The instance goes into a local called `pojo`, and `restrictions` is set from `pojo.getRestrictions()`. Concatenating empty strings does nothing, so the name passed to `loadClass` is just the literal. The variable name says nothing about what the object is.

I'll pass the literal straight to `loadClass` and rename the local to `sourceRestrictions`. The class loader, the `Restrictions` cast, `newInstance()` and the later call to `createSourceBlocks()` all stay as they are. Whatever the surrounding try block does on failure is untouched. I'm deliberately not switching to `Class.forName` or a direct `new`. That would change which loader resolves the class and when, and this change is meant to be purely cosmetic.

The block classes each implement `getParent()` as `null == blocks[i] ? null : blocks[i]`, with i being 0, 1, 3, 5, 7 or 10 depending on the block. Both branches return the same thing: null when the slot is null, the slot's value otherwise. So `return blocks[i];` is equivalent. I need to keep every index exactly as it is, because each block's parent is fixed by which slot it reads. Several blocks point at index 7 and several at index 0. I'm not touching `depth`, `isMandatory()` or any other member of these block classes.

Timing needs a moment's thought. The array is read when `getParent()` is called, not when the block is built, and that's true before and after. Dropping the ternary doesn't add an earlier read or any new risk of an index error. It reads the same slot once instead of up to twice.

`setLoader(IDataLoader loader)` is a void method whose body is a single `return;`. An empty body behaves the same. The method stays, with the same signature, because the class implements `Input` and that interface probably requires it. The parser class has the matching cleanup: in `getPosition(boolean mark)`, the marking-stream branch stores `getPosition()` in a temporary `pp` and returns it on the next line. I'll return the call directly. The fallback that builds a new `FfdUtils.ParserPosition` from `position`, `line` and `posInLine` stays as it is.

Since nothing should change behaviourally, a test should pin down that behaviour, not the new text. Static initialization should still load the restrictions class and fill `restrictions` with the same content. Each block's `getParent()` should return the same object as before, including null for an empty slot. A parse of a sample wide-format file should produce the same long-format output. For the parser, `getPosition(true)` on a marking stream should return what the stream reports, and `getPosition(false)` should return a position built from the current counters.